The goods list screen no longer compiles against the reorganised shared library and app constants. The utility helpers (MD5 hashing, network checks, preferences, string helpers) now live under the library's m6go-specific util package. The app's global user-agent and version fields have been renamed. The filter-panel adapter's setters for brand, age, origin and packaging data have also been renamed. This screen needs to use the current names so the project builds again. Its requests must still send the same headers, and its filter panel must still refresh the same way.

Right now GoodsListActivity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. It builds every Ion request with M6go.USER_AGENT and M6go.VERSION. It also refreshes the right-hand filter list through adapter_m2.resetBrandData, resetAgeData, resetAreaData and resetPackData. Those names no longer match what the library and the app class expose. Sibling activities such as Register1Activity, Register2Activity, RegGoodsListActivity and LastMinuteListActivity are being moved to the same new names, so this file is one piece of a project-wide rename. It is not a logic change.

The cause is purely in the names. The util classes moved to com.library.library_m6go.util. The M6go statics are now userAgent and appVersionName. On the adapter, the brand list of maps goes through setMaps, grades through setGrades, madein through setMadeins and packaging through setPackagings. I could add deprecated aliases in the library or in M6go so the old names keep working. That would leave two spellings of the same thing across the codebase, and the other activities are already switching over. So I update the call sites directly.

Four request builders change: NewRecommendModuleData, NewHomeAdvertisingFigureData, NewSerchgoods and CategoryParam. In each one only the two field references change. I want to keep everything else identical. That includes the header keys, the "setupChannel " key with its trailing space, the m6go_anzhuo value, mobileSN from M6go.deviceId, and the sign header from MD5Util.getMD5String. Server behaviour must not shift because of this rename. The trailing space looks odd, but LastMinuteListActivity uses "setupChannel" without it. Fixing it is a separate question that could change what the server receives, so I leave it alone here.

The adapter call sites are spread out. One is in the block that rebuilds the brand list after brandIds are collected. Others are in the switch on right_type covering TYPE_AGE, TYPE_AREA, TYPE_BRAND and TYPE_BZ. There is the method that fills brands after the CategoryParam response, and the TYPE_BRAND branch further down that passes TYPE_BRAND explicitly. The comment there says the list position must not move when the view updates. I need to check that the renamed adapter methods still take the same arguments, a list plus the type int. I also need to check they still keep the scroll position rather than doing a full reset. I can't assume the rename was only cosmetic, so that adapter implementation needs a look. The TYPE_BZ case that feeds category.packaging needs the same check.

Beyond this file, every other caller of the old util package, the old M6go fields and the old adapter setters must be found and updated. Otherwise the build still fails. StringUtil is imported here too, and I should confirm it exists in the new package alongside the others. I should also confirm that M6go.appVersionName carries the same value the old VERSION constant did. If it holds the version name rather than a code, that is what the server has been receiving. If it is filled at runtime, I should check it is set before these activities issue requests.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down the outgoing request headers for one of these calls: the User-Agent, version, mobileSN and sign values should match what was sent before. A UI check should pin down that choosing each filter tab (age, area, brand, packaging) still fills the right-hand list. After a brand selection, the list should refresh without jumping position.